Transit entries display wrong dates. Day and month get mixed up when the local time is worked out, and the date text comes out year-first. The date should be correct and shown as day/month/year. That matches the dd/MM/yyyy format the time parser reads, so a displayed date can be fed back in.

In TransitEntry the constructor breaks the time into hours, minutes and seconds. It then calls date_str.applyTimeZone with year, day, month, but the other arguments suggest the call expects year, month, day. So whenever day and month differ, the time zone shift runs on the wrong calendar date, and a day above 12 probably gives an invalid month. After that, dateText is built year/month/day. TimeParser.parse reads dateText by fixed character positions: day from 0–2, month from 3–5, year after that. A year-first string would be misparsed there.

I'll pass the arguments as year, month, day and build dateText as day/month/year. timeText is unchanged. pad2 probably leaves a four-digit year alone, but that needs a look. A test should use a date with a day above 12 and a tzOffset that pushes into the next day or month. It should check the resulting dd/MM/yyyy text and that it round-trips through TimeParser.parse.